The shared database singleton is called AdInitializer, yet it only holds the DaoSession and app config. Ad code, config code, the search screen's session holder (AdManager) and tests all go through it. The misleading names confuse readers, so the names should say what these classes actually do, with behaviour unchanged.

Right now most callers reach the database through `AdInitializer.getInstance(context).daoSession`. That covers `ConfigManager`, `SetWallpaperActivity`, `SplashConfigCallback` (which already reads it from a field named `activity.appDatabase`) and the search screen's holder `AdManager`. The class is really the application's database access point with a static `instance` and `getAppConfig()`, not something that sets up ads. I'm renaming it to `AppDatabase`, and `AdManager` to `SearchRepository`, because that matches what they hold and the existing field name. A thin alias or a wrapper would keep the confusing name alive.

This is a pure rename, so every import and call site must move together. That includes `MainActivityTest`, the other Robolectric tests that seed `AppConfig` rows, and `ConfigManagerTest`, which resets `instance` to null before each test. Remaining references in files I haven't opened still need a check. No new test is needed. The existing tests, such as the stored-banner-fills-the-ad-container case, should pass unchanged and show the singleton still behaves the same.